Several tests in the audioplayer suite each launch the activity and wait for the playlist to load, even though they are just later steps of the same scenario. The first-launch test and the tapped-track test repeat the same setup. So do the two track-info tests, the asset/live-stream one and the screen-turns-into-a-toast one. That makes the suite slower and repetitive. I want each pair folded into one walkthrough that continues from where the previous step ended. The tapped-track check should confirm the title the user sees on screen rather than the service's own title.

Today `opensLoadsExpandsAndListsThePlaylist` opens the activity and waits until the rows match `TITLES`. It checks that the first two playlist requests are LOAD then EXPAND and that the first track plays, then looks at the title, total time and play/pause buttons. `tappedTrackPlays` starts again from `openWithPlaylist()` just to click the third row and watch "Tone 880" take over. The track-info pair works the same way. Both open with `openWithPlaylist()`: one shows the info dialog for an asset and for the live stream, and the other asks for info again and turns the screen while the answer is pending, expecting a toast. Every test pays the full launch-and-load cost, and the second test of each pair repeats ground the first has already covered.

Continuing each story inside one test is natural, because the state the second test needs is exactly what the first leaves behind. After the first track plays, the list is already on screen, so I can grab `R.id.recycler`, click child 2, and keep going. I rename the method to `opensListsTheExpandedPlaylistAndPlaysATappedTrack` so the name still says what is covered. I also reuse the `window` decor view I already hold instead of fetching it again.

In the merged playback test I drop the assertions on `service.getTrackTitle()`. The visible `R.id.track_title` text already covers the first track. For the tapped track I make the wait condition itself read `text(window, R.id.track_title)` together with `service.isPlaying()`, which makes the separate title assertion afterwards redundant. Waiting on what the user sees is the stronger check: the service could switch tracks while the UI lags, and the old wait would end before the screen caught up. The checks on `getCurrentIndex()` equal to 2 and on which row shows `R.id.row_state` stay as they are.

For the track-info test, I rename the first activity local to `first`, because the flow now involves a second one. After the live-stream checks I call `info.dismiss()` so the later dialog lookup does not pick up a stale dialog. The old opening of the second test becomes a continuation: I take the current activity from `screen.get()` and select item 3 in group 6 through `onContextItemSelected`. Then the existing loop polls while `pendingItem` is non-null, and the rotation and toast assertions follow unchanged. I move the comment about the figures arriving before the spinner is swapped up to where the request is made, and reword it as "asked again". The method becomes `trackInfoOfAnAssetAndOfTheLiveStreamAndTheFailureToast`.

There are a few risks. The metadata added through `ShadowMediaMetadataRetriever` for the asset now stays registered for the second request. That is probably harmless, since the second request is a different item and ends in a toast, but it is worth a look. `screen.get()` should return the same activity as `first` at that point, because nothing has rotated yet. I use it anyway so the later rotation logic reads from the same source it always did. I also need the dismissed dialog not to confuse whatever the toast assertion inspects.

The merged tests must still pin down the same things. For playback: the request order LOAD, EXPAND; the listed titles; autoplay of "Tone 440" with "1:05" and the pause button shown; and, after tapping, "Tone 880" on screen, index 2, and the row-state marker moved to that row. For track info: the asset's title, artist and year fields; the live-stream Shoutcast summary with artist hidden; and the failure toast when the screen turns mid-request. No production code needs to change.